The sign-up screen's code is hard to follow because names don't match what they hold. The second name input is called `fullName`, but it is bound to the `family` view and is passed to registration as the family name, so a comment is needed to explain it. A local holding the "have account" text is just `str`. Click-listener lambdas use a capitalised `V`. The Android version check compares against a bare `24`. I want these names and the version check to say what they mean, with no change to the screen's behaviour or to what is validated and sent.

The sign-up frame inflates its layout and binds five text inputs. The second one is a field called `fullName`, but it is looked up with `R.id.family`. Its value is validated in `checkForm` and then passed to `loginActivity.register` in the slot next to the first name, which is the family name. The current code needs a comment to warn about this mismatch. That is a sign the name is wrong. Anyone reading `register(confirm, uName, uFullName, ...)` would assume a full name is being sent, when only the surname is.

The fix I'm choosing is to rename the field to `family`, matching the view id it is bound to. I'll do the same for the locals `uFullName`, which appear in both the click handler and `checkForm`, renaming them to `uFamily`. With that, the explanatory comment is no longer needed and I can delete it. I considered the other direction: leaving the field alone and renaming the view id or the layout hint. That would touch the layout resource and possibly other screens. It would also be wrong about what the data actually is, since the value is a family name. Renaming the Java identifier stays inside this class. The field is package-private, so another class in the same package could reference it. I still need to search the project for `fullName` uses on this frame before renaming. If I find none, nothing else has to change.

While I'm in this code, `str` becomes `haveAccountText`. The HTML-bolding logic stays the same. It still finds the `hear` string inside `have_account` and cuts at index plus 5. That fixed 5 is fragile, but the existing comment already documents it, and changing it is not part of a rename. I'm leaving it alone, including the case where `indexOf` returns -1 if the word is missing from a translation. That case behaves the same before and after.

The SDK check `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is identical. It just states which release introduced `Html.FROM_HTML_MODE_COMPACT`. The two-argument `fromHtml` is still used on N and above, and the deprecated one-argument form below that.

The lambda parameters `V` become `v` to follow Java naming. Neither lambda uses the parameter, so this only affects style. The `loginActivity == null` early return and the redundant second null check inside the confirm handler stay as they are.

Because this is meant to be a pure refactor, a test should confirm that nothing observable moved. Filling the second field and tapping confirm should still pass that text as the third argument to `register`. Leaving it empty should still show the snackbar built from that field's hint plus `register_full_error`. The "have account" label should still render with the `hear` word in bold on devices both at and below API 24.